The malfunction review screen should list today's malfunctions for the driver's current vehicle, but it does not reliably do so. The day has to be bounded by the beginning of the HOS daily period for the selected date. Drivers need this screen to review and resolve their open malfunctions.

The loader and the row binder both take `beginTime` from `hosAlgorithm.getDailyForDate(editDate).startDateTime`. The loader builds the query window as `beginTime` to `beginTime.plusDays(1)`. The binder uses the last millisecond of that window as the cutoff for `endTimestamp`. `startDateTime` is probably not the start of the daily period in every case. It may reflect something else on the daily, or be unset for a day with no recorded activity. When that happens, the window is shifted and a malfunction that began minutes ago can fall outside it. I plan to use the daily's `toStartOfDay()` instead, which gives the period's start. I will not fall back to calendar midnight, because the existing comment requires HOS day bounds.

Both call sites have to change together. If the query window and the displayed end-of-day cutoff disagree, a row could be listed under one boundary and shown with the other. A test should log in a driver, set the current vehicle, and insert a power malfunction that began five minutes ago for that truck and another for a different truck. It should then check that the review lists only the first one.